When loading finishes, the game skips straight past the loading screen to the sound question, or to the main menu when sound is configured off. The player never gets a moment to read it. The loading screen should stay up once loading is done and move on only on a key press or tap. The test driver's navigation helpers must then still reach the sound question and the main menu.

Today the run loop in GameCanvas leaves the loading state by itself once loading is done. It sets state 4, slideIn, busy and needsReload, and clears loadProgress. keyPressed in state 1 already has a path for loadProgress >= 75 that picks state 4 when soundMode >= 1 and state 2 otherwise. So I make the run loop just sleep a frame and leave the move to keyPressed. I also set slideIn, busy and needsReload before state there, because the run loop reads state first. GameDriver's toMainMenu calls waitOpen(4) directly, so it would now hang on the loading screen. Every test that opens with waitOpen(4) has the same problem.

In GameDriver I add a wait for state 1 with loadProgress >= 75, and a helper that waits for that, presses FIRE and waits for panel 4 to open. toMainMenu builds on that helper, so toFirstChoice and toShooting keep working, and I update their comments. The other tests switch to the new helper, and the tap test taps once to get past loading. A test should pin down three things: state stays 1 for a while after loading, one key then opens the sound question, and with soundMode=0 one key opens the main menu.